The QR code screen and the choose-prizes screen fail when they open because their presenters are never supplied by dependency injection, so the fragments reach for a presenter that does not exist yet. Both screens should open and get a working presenter.

In QrCodeFragment, providePresenter calls qrCodePresenter.initWith(raffleId) and returns the field. Nothing ever populates that field. AppComponent has no inject method for the fragment, and QrCodePresenter has no injectable constructor. The field is probably a lateinit, so the first access fails. ChoosePrizesFragment has the same gap: its providePresenter simply returns the uninjected presenter.

I'll call DI.componentManager().appComponent().inject(this) at the top of providePresenter, not in onCreate. Moxy probably invokes the provider during super.onCreate, before any code placed after it would run. Injecting in the provider guarantees the field is set the moment it is needed. When Moxy reuses a retained presenter, the provider is probably skipped, so I still need to check that no other code touches the field on that path.

Alongside this, AppComponent needs inject overloads for QrCodeFragment and ChoosePrizesFragment. QrCodePresenter needs an @Inject constructor so Dagger can build it from RafflesRepository, AccountRepository and ISchedulers. It also needs to get BasePresenter's schedulers and errorParser members. raffleId must already be readable when providePresenter runs.

A test should open each screen and confirm that it comes up and that the QR presenter was initialized with the right raffleId.